CacheStore exposes its output channel and read-only output view through the project's own ConsentHeader and ReadOnlyFlowWrapper types. Callers want the standard kotlinx.coroutines MutableSharedFlow and SharedFlow types instead, so the class matches the other flow holders being moved over, and consumers can use the usual shared-flow operators directly.

Right now CacheStore builds outputChannel with FlowUtils.createSharedFlow(0, 1, null, 5) and types it as ConsentHeader. outputFlow wraps that channel in a ReadOnlyFlowWrapper. This is the same pattern used in EventBus, LogSink, NetworkClient, EventChannels, NetworkMonitor and EventHub, and those classes are all moving to the kotlinx types together. I want CacheStore to follow suit. I'll retype outputChannel as MutableSharedFlow and outputFlow as SharedFlow. The read-only view then comes from FlowKt.asSharedFlow on the channel, so holders of outputFlow still cannot emit. A hand-written wrapper class would only duplicate what the library already provides.

The ConsentHeader and ReadOnlyFlowWrapper imports go away, and the three kotlinx flow imports come in. The state, the pipe built from the ChainedFlow, and the createSharedFlow arguments all stay as they are. I still need to confirm that FlowUtils.createSharedFlow actually returns a MutableSharedFlow, and that whatever reads CacheStore.outputChannel or outputFlow compiles against the new field types. A test should check that outputFlow receives values emitted into outputChannel, and that outputFlow is not itself a MutableSharedFlow.